The camera view factory and related camera, composer and broadcast code still type their state subjects with a project-local behavior subject type. The rest of the code is meant to use RxJava's standard subjects and observables. We want these zoom and flag subjects exposed as standard RxJava behavior subjects. Each must keep its current seeding, so that callers and the object graph interface agree on a single type.

Right now CameraViewFactory returns BehaviorSubject3 from createFlagSubject, which has no seed, and from createZoomSubject, which is seeded with 0. CameraViewObjectGraph declares getZoomSubject and getTorchSubject with the same local type. The factory and the graph have to move together, or the provided types won't match the declared ones. I'll switch the import to io.reactivex.subjects.BehaviorSubject. I'll keep create() for the flag and createDefault(0) for zoom, so the behavior stays the same: a zoom subscriber still gets 0 immediately, and the flag still emits nothing until a value is pushed.

I'm swapping types rather than adapting or wrapping, because the neighboring classes already move to the standard types. Those are BooleanFalseProvider, LingerTracker, AutoPlayBadgePresenter, ComposerItemsLayoutManager and InviteeSelectionPresenter, some of which also move from CompositeDisposable2 and io.reactivex.a to CompositeDisposable and Observable. Anything that still refers to BehaviorSubject3 needs a look, since the factory's return types change. A test should pin down that the zoom subject's first emission is 0 and that the flag subject emits nothing before onNext.